When the concern screen is recreated by the system, for example after a screen rotation or after the process is restored, the theme and column tabs end up with duplicate fragments stacked in the same container. The old ones come back and fresh ones are added on top. This causes overlapping content and lost tab state. After recreation the screen should show exactly one theme fragment and one column fragment, with the theme tab visible.

Right now `setDefaultFragment` always builds a new `ConcernThemeFragment` and a new `ConcernColumnFragment`. It adds both to `my_fragment_container` without tags, then shows the theme one and hides the column one. On a cold start that works. On recreation, though, the FragmentManager has already restored the previous two fragments into the container, so this method adds a second pair. The restored pair is probably not hidden, so it draws on top of or under the new pair. The activity's fields also point only at the new instances, which means the show/hide toggling elsewhere in the class can never reach the restored ones.

I'll give each fragment a stable tag and look it up with `findFragmentByTag` before creating anything. A fragment is only created and added, with its tag, when the lookup returns null. The show(theme) and hide(column) calls then run against whichever instance we hold, so the default tab stays the theme one either way. I prefer this to checking `savedInstanceState`, because it doesn't depend on how `setDefaultFragment` is called and it still handles a partial restore where only one fragment comes back. A test should rotate the activity and then assert that the container holds exactly two fragments, one per tag, with the column fragment hidden.